Reading a patch's declared apps and its universal status in the catalog code goes through getter-style calls, getUniversal() and getDeclared(). These read awkwardly next to the patch's other fields. They should read as plain properties, so catalog building stays clear and matches the rest of the data layer.

Catalog building filters out hidden patches by spec.hidden. It then counts the universal ones with getUniversal() and flattens each patch's declared entries with getDeclared() before grouping by package. Both are extension functions imported from app.solvotix.manager.sdk. In Kotlin, a computed view with no arguments and no side effects reads better as an extension property. So I am moving the sdk helpers to properties named universal and declared, and updating this call site and its imports to match.

The behaviour must not change. Hidden patches are still excluded, the universal count still only reaches versionOptions as a greater-than-zero check, and the stable sort still keeps first-seen order for apps with equal counts. The local val universal now has the same name as the extension property. Inside the count lambda, it.universal resolves on the patch, so there is no clash, but I will double-check that. Any other callers of the old functions probably need the same rename. Existing Catalog.of tests should pass unchanged, and one should pin the ordering and universal handling.